The wrapper fragments import Compose's composableLambdaInstance under an alias, ComposableLambda3, that reads like a type and hides which runtime function builds the view content. I want the real name used at import and call sites so the code is easier to read and search.

Right now SendRequestOverlayScreen_GeneratedWrapperFragment imports androidx.compose.runtime.internal.composableLambdaInstance as ComposableLambda3, and onCreateView passes ComposableLambda3(-809102526, true, DispatchLambda4(this, 12)) to createComposeView. The alias does nothing except rename the function. Its capitalised, numbered form looks like a class constructor, and anyone searching for composableLambdaInstance will not land on this call. So I drop the "as" clause and call composableLambdaInstance directly. The key, the true flag and the DispatchLambda4 argument stay exactly as they are, so behaviour should not change.

The same alias shows up in the sibling wrapper fragments and the vault-share fragments, so they get the same edit. Where those files also alias StartedEventsCollector and FragmentScopeHolder, I switch them to the real names too. I still need to check that no file ends up with a name clash once the aliases are gone. A compile of the touched fragments is probably the only check needed, since nothing at runtime should differ.